Submitting a query can freeze the main window for good. A Submit's worker thread reports progress while the event thread is busy, and the two end up waiting on each other. Progress messages should still get distinct numbers and show immediately, without hanging the UI.

Right now showProgress is a synchronized method on the frame. That gives each message its own number under concurrency. But inside it holds the frame's monitor while calling progressPanel.paintImmediately, which needs the AWT tree lock. AWT can take the frame's monitor while it already holds the tree lock. So a Submit's worker thread can hold the frame and wait for the tree lock, while the event thread holds the tree lock and waits for the frame. Neither moves on.

I'll keep the mutual exclusion but move it to a final lock object that only showProgress uses. No AWT code ever takes that lock, so no lock-order cycle is possible. The nMessage counter and its wrap to 0 still run inside that block. I keep paintImmediately, since it is what makes the text show while the event thread is busy. Other synchronized methods on the frame that touch nMessage probably need a look. A test should pin down that progress from a background thread, while the event thread is in layout, does not hang.